The phrase generator that picks quest enemies, stranger names and labels has fallen out of step with the rest of the game code. The catalog of races, roles and monsters, the dice helpers, the shuffle-list helpers and the report object it writes into have all been reworked. This generator still uses their old names, so the build breaks and the player's kill and heading flow cannot get an outcome. It should work against the current data and helpers, with no change to how enemies, strangers, counts and labels are chosen.

Today `generateOutcome` takes an `Actor` and reads its `questEnemy` and `questEnemyIndex`. It writes the chosen kill into `actor.task`. It pulls from `Catalog.races`, `Catalog.roles` and `Catalog.enemies`, and it draws a stranger prefix with `pickOther`. It formats the final phrase with `Dice.quantify`. `randomLabel` and the nearest-enemy loop further down use the same lowercase catalog fields. The reworked data class exposes the lists as constants, `RACES`, `ROLES` and `MONSTERS`, and the caller in Player now calls `Phrases.generateOutcome(game, lvl)` with the game's report object. So every one of those references in this class has to follow.

The cause is not a logic bug. The surrounding API has been renamed and this class was never updated. I want the smallest edit that restores the build and keeps behaviour the same. That means swapping identifiers one for one: the parameter type becomes `BattleReport`, the written field becomes `action`, `pickOther` becomes `pickAnother`, and `quantify` becomes `Dice.indefinite`. I will not restructure the enemy selection. A new helper for the "best of six draws" loop is tempting, since Player already leans on `pickNearestCandidate` for equipment. But folding the enemy loop into it would change how ties and the first draw are handled, and that is out of scope here.

The behaviour I need to keep is subtle in a few places. The stranger branch fires on 1 in 25 and the recorded-enemy branch on 1 in 4. Both use `Dice.odds`, and Player now uses `Dice.odds` too instead of `chance`. The fallback keeps the first monster and then takes five more draws, replacing only on a strictly smaller level distance, so a tie keeps the earlier draw. Titled strangers increment `named` and skip the count wording at the end. Everything else goes through the count wording with the multiplier. The recorded-enemy path indexes `MONSTERS` with `questEnemyIndex`. The comment's rule that this index must be valid whenever `questEnemy` is set now applies to the new list. If `MONSTERS` is ordered differently from the old enemy list, any saved index may point elsewhere, and that is worth checking in save loading.

Other things still need a look. `Catalog.strangerPrefixes` and `Catalog.labelPrefixes` stay lowercase in this class, so I need to confirm they still exist under those names on the new catalog. Otherwise they need the same treatment. I also need to confirm that `BattleReport` actually carries `questEnemy`, `questEnemyIndex` and a writable `action`, and that `Task.kill` accepts the new `Enemy`. `Enemy` now extends `Candidate` and carries a drop, and stranger enemies are built with the "*" drop, which means generated loot. Whether `Dice.indefinite` takes the same (phrase, count) arguments and gives the same wording as `quantify` also needs checking in the dice helper.

Edge cases stay as they were. A result below 1 is raised to 1. The multiplier logic divides by `max(...)` to avoid dividing by zero at level 0. The total is multiplied back by the multiplier before the `Outcome` is built. I am not touching any of that.

A test should fix the dice to pin each branch. For a stranger, the outcome should use a race name from `RACES` and, for the titled form, come back without the count wording. For a recorded enemy, the report's `action` should be a kill of `MONSTERS.get(questEnemyIndex)`. For the fallback, the nearest of six draws should win and ties should keep the earlier one. An enemy far below the result level should produce a multiplied count, and the returned value should be the result times the multiplier.